The call handling in ConversationSupportImpl posts its events ("hang_up_phone_notify", "accept_call_notify", "key_request_audio") and shows its toasts through helper calls whose names are unclear and unreadable. Anyone reading or debugging the call flow cannot tell which bus or toast API is involved, or whether a line posts, observes or removes. The same calls appear this way in other presenters and support classes. These call sites should use the readable event-bus and toast API. Every key, value type and message must stay the same, so observers and users notice no difference.

Today, stopCall clears roomId, posts true on "hang_up_phone_notify" and toasts the given message. The same three steps also appear inline in two response handlers. In the video one, handler.removeCallbacks(videoTask) runs first. When an audio or video start succeeds, rcRoomId goes out as a String on "accept_call_notify". The audio request path reports on "key_request_audio" in three ways. It posts false from onError, true once roomId is set from the chatroom id, and the response message String when the envelope fails, followed by stopCall. Each of these goes through a chain like Llllllll.Ooooooooooo_2.Oooooooooo<T>(key).Ooooooooo(value) and ToastUtils.O00000().OO000000(msg). None of those names says what it does.

The cause is only readability. The shapes map directly onto LiveEventBus: get<T>(key) gives the channel and post(value) sends on it. On the toast side, make() creates the toast and show(msg) displays it. Other classes are moving to the same API. In GiftPresenter and ConverFragmentPresenter the observe, observeForever and removeObserver forms take over, and ToastUtils.make().setBgResource(...).show(...) covers the styled toast. So I am keeping one consistent vocabulary across the project.

I reference LiveEventBus by its fully qualified name, com.jeremyliao.liveeventbus.LiveEventBus, at each call, the way GiftPresenter and ConverFragmentPresenter do. PopSupportImpl imports it instead. Qualifying inline keeps this file's import block untouched, and every replacement stays a single-line swap. The code also invites a larger cleanup. The two inline copies of roomId/post/toast could just call stopCall. I'm not doing that here. I want this pass to be purely mechanical so any difference in behavior would stand out. Folding the duplicates can come separately.

Edge cases are mostly about keeping the type arguments exactly as they are. Each post keeps its explicit <Boolean> or <String>, so the value types on each key don't change. That includes "key_request_audio", which receives both Boolean and String. I'm not touching that mix here. Observers of that key still deal with both types, and the mix still needs a separate look. The early return when the chatroom id is null also stays. In that case nothing is posted on "key_request_audio", even though rcRoomId is already stored. The getData() use without a null check on the video path also stays as it is. Hang-up still posts before the toast, so ordering is unchanged.

Other work comes along with this. The same substitution goes into GiftPresenter, PopSupportImpl, ConverFragmentPresenter and the other classes using the old chains. Each key string and each observe versus observeForever choice has to match what was there. The LiveEventBus dependency must be available to this module, and that still needs a look in the build setup. The existing ToastUtils import stays.

A test should confirm each path still sends the same value on the same key. stopCall should post true on "hang_up_phone_notify" and show the given message. Both start paths should post rcRoomId on "accept_call_notify" when getSuccess() is true and fall into stopCall with getErrMsg() otherwise. The audio request should post false on error, true on success with a chatroom id, and the message String on envelope failure. A test observer on each key can capture what arrives.